Several local variables in WidgetClient's percent-encoding, percent-decoding and request code are named after the method call that produced them, such as a code point held in a variable called like the call that reads it, or a byte read from the UTF-8 buffer named after the read. This makes the loops harder to read and review, especially next to the comments that explain them. Give these locals names that say what the value is. Encoded output, decoded output and request handling must stay exactly as they are now.

The encoder walks the string by code point. A fast path skips characters that can stay literal. A character stays literal only if it is at least 32, is not 127, is ASCII unless unicodeAllowed is set, is not in encodeSet, and is not a '+' when plusIsSpace is on. A '%' stays literal only when alreadyEncoded is set and, if strict, isPercentEncoded holds. Once a character needs rewriting, the encoder writes it into a UTF-8 buffer, reads the bytes back, and emits '%' plus two hex digits per byte. The decoder scans for '%' or a plus-as-space '+'. It turns valid "%XX" triples into raw bytes and a '+' into 32, and it builds the string with readString at the end. The request helper opens a URLConnection, calls getClass on it, casts it to HttpURLConnection and turns redirects off.

None of this is wrong. The trouble is the naming: codePointAt, charAt, readByte and openConnection are the names of the calls, not of the values. A condition like "codePointAt != 37" reads as if it compares a method, and the hex line "readByte & 15" looks like a call with a missing argument list. The comments already talk about "a code point" and "byte 0xC3", so the code and its comments use different words for the same thing.

I will rename them to codePoint, encodedByte, c and connection. I am keeping this to names only. The fast-path condition could be pulled into a helper and the decoder's branches reordered, but either would change structure in code whose exact conditions matter, such as the index + 2 < end bound and the alreadyEncoded/strict combination for '%'. A pure rename is easy to review. encodedByte says more than a bare "b", because the value is a byte of the UTF-8 encoding and the comment about masking with 255 is about exactly that. For the single char in the decoder's outer scan, c is conventional and short, and it sits apart from codePoint in the inner loop.

The edge cases are name collisions and shadowing. In the decoder, c and codePoint live in nested scopes, and I will check that neither clashes with a parameter or field of the class. connection also needs a check against any field or other local of that name in the request method. If a field of that name exists, the new local would shadow it without any error. The httpURLConnection variable keeps its name. The getClass call on connection stays where it is, before the cast, because it probably serves as a null check and moving or dropping it could change behaviour.

Nothing else should need to change. The renamed locals are not used outside their methods, and the comments already use neutral wording, so they stay accurate.

Tests should confirm that behaviour is unchanged. A space encodes to "%20", and a two-byte UTF-8 character such as one encoding to C3 A9 gives two escapes with the right high nibble. A character in encodeSet is escaped, and '%' follows the alreadyEncoded and strict rules. On decoding, "%C3%A9" gives one character, while "%zz" and a trailing "%4" stay literal. '+' becomes a space only with plusIsSpace on. Strings needing no change come back as the plain substring. For the request path, a 3xx answer should still yield null, since redirects are not followed.